In the comment list, impressions stop being recorded once all comments have been loaded. The last page of comments, or a short thread that needs no further loading, never gets impression records. Impressions should count whenever the screen is resumed, no matter whether more comments remain to load.

Right now `isEnabled()` and `canShow()` both return `enabled & canLoadMore`. So as soon as `canLoadMore` turns false, every row stops reporting impressions, even while the page is in the foreground. The cause is that the impression gate is tied to paging state. Paging says nothing about whether a comment was actually seen. The fix is to gate only on `enabled`, which tracks the resumed state. I also need to update the comments that describe the check, including the one in the bind path above `canShow(position, vh)`.

I'm not adding some other "loaded" flag or a per-item rule, because `canShow` already ignores its arguments and the simplest correct rule is the resumed state alone. `canLoadMore` probably still drives paging elsewhere, and that should stay. A test should check that with `enabled` true and `canLoadMore` false, binding a row still attaches it and records an impression. It should also check that with `enabled` false, nothing is recorded.